The multipart upload parameter in the exhibitor file upload path is named exhibitorId, but it actually holds a map of form parts. The doc comment has to apologise for the name. Rename it so the name says what it holds and readers stop being misled.

Right now ExhibitorRemoteDataSource.addFile takes a picture part and a Map<String, RequestBody> called exhibitorId and hands both straight to mService.addFile. The service interface declares that same map under @PartMap with the same misleading name. The KDoc even says "despite its name", which admits the problem rather than fixing it. The map carries arbitrary multipart form fields, and an exhibitor id may well be only one of them. I'm calling it partMap in both places so the data source and the Retrofit interface read the same way.

This is a pure rename, so behaviour doesn't change. Retrofit keys @PartMap entries by their map keys, not by the Kotlin parameter name, and the @JvmSuppressWildcards annotation stays in place. The one real risk is callers that pass the argument by name as exhibitorId = ...; they stop compiling. I still need to search for named-argument call sites and update them. No new test is needed beyond the project still compiling and any existing upload tests still passing.